The chat UI helpers do not line up with the types the rest of the app uses. Several declarations use generic or unclear type names that do not say what the values are: the default style fields, the bring-into-view lookup, and the per-entry view model in the saveable-state wrapper. The streaming reply builds its ChatMessage through a defaults-mask constructor form instead of passing real values. rememberObserved only accepts a ChatStream, but callers have ordinary coroutine flows. The helpers should use the real types and a plain ChatMessage call, so the chat screen builds and behaves the same.

This class mixes several concerns. There are default style holders, a bring-into-view pass, a wrapper that fetches a per-entry view model and then renders the source, the streaming-message composable, and a flow-to-state helper. Each of them refers to a type whose name does not match its role. The three static defaults are typed StyleRef. The ancestor found under NodeKeys.bringIntoViewKey is cast to NodeHolder. The view model fetched in the wrapper is a SourceViewModel with fields sourceRef and state. The shared root modifier is typed Modifier. rememberObserved takes a ChatStream.

What these values actually are is fairly clear from how they are used. The ancestor looked up by the bring-into-view key is a bring-into-view parent, and NodeLookupDefault is its fallback, so the holder should be typed BringIntoViewParent. The view model in the wrapper holds a weak reference to the saveable state holder and supplies the value passed to source.render. That makes it a back-stack-entry id holder, so it becomes BackStackEntryIdHolder with saveableStateHolderRef and entryId. The defaults are icon vectors, so they become ImageVector. The root modifier is assigned Modifier.INSTANCE and handed to ChatBubble, whose restart lambda now takes a Bounds, so the local should be typed Bounds. rememberObserved only calls changedInstance on its stream and collects it, so any kotlinx.coroutines.flow.Flow should do. Widening the parameter lets callers pass the view model's flows directly without wrapping them.

I want to retype these in place and keep the logic unchanged. The alternative is to add adapter classes under the old names, but that would keep two names for one thing and still leave the casts wrong. The wrapper keeps its group calls and its WeakReference, so the view model still does not keep the holder reachable. The dirty-flag shuffle passed to render stays exactly as it is, including the comment's 0x12 to 0x90 example.

The ChatMessage call needs care. It currently passes 0L and null for the last two arguments, followed by the mask 48 and a null marker. Bits 4 and 5 of 48 mark the fifth and sixth arguments as defaulted, so the constructor substitutes its own defaults for them. I will call the plain six-argument constructor with 0L and "" instead. That is only equivalent if the timestamp default is 0L and the last field's default is the empty string, and I still need to check this against ChatMessage. If the timestamp default were the current time, the streaming bubble would change, although probably harmlessly because it is a placeholder. The comment about ChatBubble's defaults value 6 concerns the bubble's own parameters and does not change.

Other code has to agree with these types. ChatRoute calls ChatBubble and passes a Composer. BubbleRestart re-invokes it with a Bounds modifier. Callers of rememberObserved probably pass view-model flows now. Anything that sets the three default fields, or reads sourceRef and state, has to move to the new names. I still need to search for those.

A test should pin down the exact fields of the streaming placeholder message: id "streaming", role "assistant", the content and thinking passed through, timestamp 0, and an empty last field. It should also show that rememberObserved compiles and collects from an ordinary flow. For the wrapper, the test should check that the view model's saveable-state reference is weak and that entryId is what reaches render. Beyond that, a build of the chat route exercises the retyped casts.